The Full Screen action in the workbench does nothing when chosen. Choosing it should put the main window into full screen on whichever monitor the window is on, and choosing it again should return it to normal. That gives users the whole screen for their work.

Today `FullScreen.execute` has an empty body, so the menu item and toolbar entry are inert. It is one of several empty `execute` bodies among these actions. Back, Forward and Revalidate are being filled in alongside it. The main frame is reachable through `workbenchManager.getMainFrame()`, so I can do the work directly with AWT's exclusive full-screen mode. I will not resize or undecorate the frame myself, because that would mean saving and restoring bounds and decoration state.

The screen has to be the one the frame is currently on. I take the `GraphicsDevice` from the frame's `GraphicsConfiguration` rather than the default screen device, so a window on a second monitor stays there. To toggle, I check `getFullScreenWindow()`: if it is null I hand the frame to the device, otherwise I pass null to leave full screen. Some environments may not support exclusive full screen. There AWT emulates it by sizing the window, which probably suffices. A test is awkward in a headless build. At most it could confirm that two invocations leave no full-screen window on the frame's device.